The value passed to video-player plugin components as "eventBusProvider" is typed as AdBreakProps, even though it is really the player's event-bus and action holder, not ad-break data. The type and the code that uses it should say what the value actually is, so readers and callers are not misled. The value and its behaviour stay as they are.

InlineVideoEndScreenComponent keeps a Comparable field named eventBusProvider typed as AdBreakProps. In onBind it copies that field into a local variable, together with subtitleController, pluginConfig, playbackOrigin and videoContext, before working on the EndScreenController view. The trouble is the type, which says nothing about ad breaks' real role here. PopoutButtonPluginDescriptor builds one of these objects and calls setBus on it with a ChannelInfo, so it wraps the player's bus and actions. I am renaming the type itself to PlayerActionSet rather than adding a wrapper or a second class, so every user points at the same single type.

Because this is a type rename, every descriptor's createComponent signature and every component field that holds this value has to change at the same time. That includes InlineSubtitlePlugin, RotateForFullscreenNux, the TVMonitor pieces, HardPreviewPluginComponent, the ChannelFeed controls and the other components built the same way. Any user I miss breaks the build, so I should search for every remaining reference. The descriptor interface is probably still named AdBreakDescriptor, and whether it should be renamed as well still needs a look. There is no runtime change, so a build with all users compiling plus the existing component tests should be enough.